The CSRF exception handler's `handleException` method has a misspelled parameter, `respone`, for the servlet response. This makes the signature and body harder to read and search. It should be named `response`, and behavior must not change for callers.

Right now `handleException` takes a `HttpServletResponse` parameter spelled `respone`. When it is null, the method throws the exception built by `getException`. Otherwise it calls `sendError` with `SC_FORBIDDEN` and the exception's message. An `IOException` from that call is only logged as a warning. The typo appears three times: in the signature, in the null check and in the `sendError` call. I'm renaming all three to `response`. This is a pure local rename, so nothing about the null-versus-non-null branching or the logging changes. Java callers pass arguments by position, so no call sites need editing.

The same kind of cleanup fits the other small naming fixes going in alongside it. Those include the constructor parameters in `QueryManager.Query`, the setters in `CalendarUtils` and `needsURLlEncoding` in `ValidatedRequestData`. No new test is strictly needed, but an existing or quick test should still confirm two things. With a null response, the exception is thrown. With a mock response, a 403 is sent and the method returns normally.